The XML helper that collects child elements by tag name now returns an array instead of a list, so the page rotation and crop import code here no longer compiles. Rotations and crops should keep being read exactly as before.

Both the rotation and crop readers assign the result of XMLManager.getChildElementsByTagName to a List<Element>, then loop over it, parsing integer attributes into TinyRange results. The helper's return type is changing to an array in another file, so these assignments break. I could retype the locals as Element[] and loop over the array directly, since the for-each loop works either way. I prefer wrapping the call in Arrays.asList instead. That keeps the declared types and the rest of each method unchanged, and the fixed-size view is harmless because the lists are only iterated, never modified.

One edge case needs checking. If the helper ever returns null, Arrays.asList throws a NullPointerException, so I still need to confirm that it returns an empty array when there are no matches. An empty array gives an empty list, and the method then returns an empty result, as an empty list did before. Other callers of the helper probably need the same adjustment and still need a look. A test should read XML with several rotation and crop entries and check that the ranges come back in document order. It should also read XML with none and check that an empty result comes back.